Several sign-in UI tests each open with the same three steps: wait for the launcher intro to show its Log in button, tap it, then type an email on the email screen and continue. This sequence is copied into signIn, into the reset-password test and into tests in another file, in places with slight differences such as the fully qualified android.view.View. The email-step tests should share one definition of reaching and filling the email screen. Then a change to the intro or the email step needs fixing in one place, not in every test.

Today AuthFlow.signIn starts by waiting for an AuthIntroFragment whose log_in view is shown, clicks log_in, then waits for LoginEmailFragment, types into email_layout and clicks continue_button. Only after that does it handle the optional short name and the password. ResetPasswordTest repeats these three lines word for word. In another test file, ShortNameSignInTest and SsoSignInTest also repeat them, spelling the type as android.view.View. Those tests cannot call signIn, because they stop at the short-name or password screen to check errors, SSO or the forgot-password button. That is the reason the prefix got copied.

I plan to pull the prefix out into a public method on AuthFlow that takes the email and returns nothing. Each test then waits for whichever screen it expects next. Returning the next fragment would be wrong, since the next screen differs by account: short name for a multi-organization user, password otherwise. A version that takes a parameterised "stop after" would be more complex than the callers need. signIn keeps its signature and behaviour and simply calls the new method first.

In the other file, the LoginEmailFragment import goes unused once its tests call the shared method, so I drop it. The behaviour of every test should stay identical. The check is that ShortNameSignInTest, SsoSignInTest, ResetPasswordTest and any signIn users still reach the same screens with the same emails.